SheetStateAction and its neighbouring sheet lambdas are typed against the unclear interfaces kd.a_2 and kd.c_2, not against Kotlin's standard function types. That makes it hard to read what each slot holds and hard to hand these objects to Kotlin code expecting ordinary callbacks. They should implement and cast to kotlin.jvm.functions.Function0 and Function1 instead.

Today SheetStateAction implements kd.a_2. Its single Object subject is interpreted by kind: case 0 casts it to SheetState for getSheetOffset, case 1 casts to kd.c_2 for onNumberClear, and the default casts to kd.a_2 for onKeyboardSubmit. The names kd.a_2 and kd.c_2 are unclear. Judging by the arity of invoke, they probably correspond to Function0 and Function1. So I retype the class to implement kotlin.jvm.functions.Function0, change the two casts to Function1 and Function0, and update the doc comment to match. A local alias would keep the unclear names alive and only move the problem.

The kind dispatch stays exactly as it is, and a wrong subject type still throws on the cast. The same substitution has to go through the related classes as well: SheetStateLambda, ConfirmNumberLambda, ConfirmNumberSheetCallback, ConfirmNumberSlotLambda and ModalSheetAction. Their casts, fields, constructor parameters and comments all change. Otherwise a value built as Function1 would fail a kd.c_2 cast. The ConfirmNumberBottomSheetKt targets also probably need their parameter types checked. A test should build each kind with a Function0 or Function1 subject and assert that invoke routes to the right handler without a ClassCastException.